Calling the weather API methods (minutely rain, weather, observable weather) fails before any request is sent, because Retrofit rejects their empty request path. The same happens in other service interfaces. These calls should work and hit the address chosen by their Domain-Name header.

Every method in WeatherApi2 is annotated with @GET(""). As far as I know, Retrofit treats an empty path value as though no path were given. If the method also has no @Url parameter, Retrofit throws "Missing either @GET URL or @Url parameter" when it first parses that method. These methods pass only @Query values, so the calls should fail at parse time. The real endpoint is probably chosen by an interceptor that reads the Domain-Name header, so the path only needs to be valid, not meaningful.

Using "." keeps that design and avoids adding an @Url argument to every caller. Retrofit requires a base URL that ends in "/", and "." should resolve against it to that same base, so the query string is added to the base as before. The same fix is needed in PoiApi, AttentionWeatherService, QjCityService, AreaCodeService, NewsApi, and the @GET and @POST methods in PayApi. I still need to search for any remaining empty paths. A test should build each interface's methods and check that the URL has the swapped host, no extra path segment, and the expected query parameters.